Upgrading a database from version 9 loses data from existing workouts. After the upgrade, a cycling activity's header no longer has its maximum speed. A triathlon activity's header loses its identifying and descriptive fields: its start and end date and time, its activity time, the user profile and heart-rate zones recorded with it, and its map bounds. Users who update the app then see wrong summaries for rides and triathlons they recorded earlier. Every column that already existed in the version 9 header tables should come through the upgrade with its stored value unchanged.

The migration in AppDataBase copies each old header row by reading it from a cursor into a ContentValues, one column at a time, and inserting it into the rebuilt table. Any column that is never put into the values gets its default in the new row. In the copy driven by mCursor, averageSpeed, averagePower and maximumPower are carried over, but maximumSpeed is not. Judging by the power fields, this is probably the cycling header. In the copy driven by mLapTriathlonCursor, the values include userStrokeLength and triathlonSampleDataModels. After that comes a block of constants, which the existing comment says all start at 0. None of magicCode, the start and end date and time parts, activityType, sampleRate, totalSampleData, activityTime, the user profile and heart-rate zone fields, or the four latitude and longitude bounds are read from the old row. A triathlon therefore reaches version 10 with no real start date, no duration and no bounds.

The cause is simply missing entries in these hand-written column lists. The fix is to put the missing columns into the same lists, using cursor getters that match the stored types. I use getInt for maximumSpeed, matching the neighbouring averageSpeed. I use getLong for magicCode, totalSampleData and activityTime, and getInt for the date parts and profile fields. For the four bounds I use getFloat. I still need to check that the entity declares them as float. If it declares double, getFloat would quietly lose precision on coordinates.

The other route the code suggests is to stop listing columns and copy whole rows with INSERT INTO … SELECT. That route breaks down for the triathlon table. The comment says its key uses a capital-S spelling declared for that table, and several of its columns must be set to constants rather than copied. Staying with the explicit ContentValues style keeps both tables the same shape as the rest of the migration. It also keeps the constant section, with brickType, the transition times, movingTime and the unread phase columns, as it is.

The main edge case is getColumnIndex returning -1 when a column does not exist in the old table. The getters would then throw and the whole upgrade would fail. Before relying on it, I need to confirm that every name I add really is a column of the version 9 triathlon and cycling header tables. The spelling must match too, because this table already has one spelling quirk. Null values in old rows are another case. getInt and getLong turn SQL NULL into 0, which matches what these columns got before, so nothing gets worse for rows that never had the data.

I don't expect other production code to need changes. The target tables' schema stays as declared, and only the copy is more complete. I should still check that every name I add exists in the new triathlon entity, since inserting a column the table lacks would fail.

The existing upgrade test in DatabaseJobsTest should grow to cover both tables. It should build a version 9 file, insert a cycling header row with a known maximumSpeed and a triathlon header row with a start date and activityTime, and set the version back to 9. Then it should reopen through Room and assert the values survived: 420 for the ride's maximum speed, and 2024-3-5 with 5400 for the triathlon. The test name should say it now covers the ride's maximum speed and the triathlon's start as well as the last activity.